The app keeps several separate application/context holders: MiniApp, more than one App class in different packages, and AppContextHolder. Code reaches the context through whichever one it happens to import. I want one application class that holds the instance and the context and starts Koin. Every consumer, including the network-state LiveData, should read from it, so nothing is left unset or duplicated.

NetworkStateLiveData takes a MiniApp in its constructor. Its init reads the current connection state once and does not keep the result. In onActive it gets the ConnectivityManager through MiniApp.appContext!!, checks activeNetworkInfo?.isConnectedOrConnecting == true and posts that value. Once the new single application class stores the instance and the applicationContext in its companion during onCreate, MiniApp becomes one of several redundant holders. I could also change onActive to use the constructor's app parameter instead of the static context. I'm keeping the static access so behaviour stays exactly the same and the edit is only the type and import swap.

The !! still throws if onCreate hasn't run yet, as it does today. A null ConnectivityManager still yields false. Every caller that constructs this LiveData must now pass the new type. The other App/AppContextHolder users, the Koin definitions that now cast the Context to the application, and probably the manifest's application name all need updating too. A test should pin down that onActive posts true when the active network is connected or connecting and false when the network info or the manager is missing.